Our shared Compose UI helpers are named inconsistently with Kotlin conventions. The colour constants in MachineSeekerColors use lower camel case (grayMedium, gray300, blueLight). The sp-to-dp conversion is a function called getDp where a property would read more naturally. We want constants in PascalCase and the conversion read as a property, so call sites stay readable and consistent across the app.

At present NavigationTab tints its result count with MachineSeekerColors.grayMedium. It sizes the badge circle by calling getDp() on the bodyLarge font size and multiplying by 1.8f. The rename is a naming cleanup. Compose style treats constant colours as PascalCase, and a conversion with no arguments reads better as an extension property than as a getter-style function. The lighter option would be to keep getDp and add an alias. That leaves two names for one thing, so I rename outright and update every caller. That means SearchFilterCheckbox, TabIndicator, the lightColors scheme using BlueLight, BlueDark and ColorAccent, and probably more files that still need a search.

Behaviour must not change. The badge is still drawn only when badgeCount is above zero, and its diameter is still 1.8 times the converted bodyLarge size. I'll update the comment to name dp instead of getDp. A dp extension on TextUnit could be confused with the existing Int.dp from androidx.compose.ui.unit, which this file also imports. Receiver types tell them apart, but the import still needs a look. Existing previews and screenshot tests should show identical colours and badge size.